When the search screen is open and the app hits an uncaught exception, the crash gets reported but nothing else happens. The app then hangs in a broken state instead of terminating. Any crash handling set up before this screen is also silently bypassed. Crashes should still be reported, and the process should then go through normal crash handling or exit.

In onCreate, SearchActivity installs itself as the default uncaught exception handler. Its uncaughtException only calls CrashReporter.report and then returns. That replaces whatever handler was there before, possibly the system's own handler that kills the process, so the crashed thread dies while the app stays alive in an undefined state. I want to capture the existing default handler before replacing it and delegate to it after reporting. If there was none, I'll kill the process myself with killProcess and System.exit.

There is one subtle case. Every time SearchActivity is created, it sets itself as the handler again. A recreated activity would then capture the previous SearchActivity instance and chain through stale activities. So if the current handler is already a SearchActivity, I take that instance's previousHandler instead. That keeps the chain one level deep.

A test should confirm three things. An exception reaches the original handler exactly once. Recreating the activity doesn't nest handlers. The process terminates when no prior handler exists.